When a user picks an event for a home-screen widget, the click handler saves the choice and then refreshes the widget. It also builds a throwaway WidgetUpdater object that nothing uses, and the editor has the unclear name ed2. Tidy this code so it reads cleanly. The saved preference and the refresh should behave exactly as they do now.

In the non-back branch, the listener opens the "MY_WALLET_SETTINGS" preferences. It removes and then puts "SETT_WIDGET_EVENT_ID_" plus the widget's arg id with the chosen event's id, and commits synchronously so the following update reads the new value. Next it runs `new WidgetUpdater();` on its own line before calling the static `WidgetUpdater.sendUpdate(host)`. The instance is never kept. Since sendUpdate is static, the construction probably does nothing useful, unless the WidgetUpdater constructor has side effects. I should check that before dropping the line.

I'll rename ed2 to editor and delete the stray construction. I'll keep commit instead of switching to apply, because the comment relies on the write being synchronous before the update. The remove-then-put pair is redundant but harmless, and I'll leave it alone. A test should check that after a click the preference key for the widget id holds the event id, and that a widget update is sent once.